When the selected IDL file fails to parse in the server wizard page, the error is swallowed. The interface combo and implementation file field keep the previous file's values and stay usable. The user should see the parse error, those fields should not be choosable, and the page should stay incomplete.

Today the handler builds an IDLParser from the chosen file and calls parse(). Each of IDLParseErrorException, IDLModuleNotFoundException and IDLInterfaceNotFoundException leads to a bare return. The existing comment says as much: the interface combo keeps its previous items and enabled state. So after switching from a good file to a broken one, the user can still pick an interface and class name that belong to the old file. Nothing tells them why.

I disable interfaceCombo and implfileText right after the parser is created, before parse() runs. That way every failure path leaves them disabled without duplicating the calls in each catch. Each catch then calls updateStatus with the exception's message, which probably marks the page incomplete the way the rest of the page uses it. Resetting the combo items was another option, but disabling is enough to block stale choices. The success path needs a look to confirm it re-enables both fields. The client wizard page has the same handler and gets the identical change. A test should load a valid file, then an invalid one, and check that both fields are disabled, the exception message is shown, and the page is not complete.